Each time the Bluetooth printer reconnects, a new keep-alive heartbeat thread starts, even when the previous one is still running. Repeated reconnects pile up duplicate heartbeat loops that send redundant traffic and waste resources. A reconnect should resume the existing heartbeat when it is alive and start one only when none is running.

After a successful connect, the code takes the shared `keepAlive` task, clears its `paused` and `stopped` flags, and starts `new Thread(ka)` every time. Nothing records the thread it started. If the old loop hasn't exited yet, for example because it was only paused or because it hasn't noticed `stopped`, clearing the flags lets it carry on. The new thread then runs the same `KeepAliveTask` alongside it, so two or more loops drive the same instance.

I'll keep a reference to the heartbeat thread in a field on `BluetoothPrinter`. On connect I still reset both flags, but I start a new thread only when that field is null or the thread is no longer alive. Making the task itself idempotent would need a look at `KeepAliveTask`, which I'd rather not touch.

There is a race to keep in mind. The old thread may be alive but about to exit because it has just seen `stopped`. If the loop's exit check reads the flag only once, the reset might come too late, and no heartbeat would run. I should check how the loop polls its flags.

A test should connect, disconnect and reconnect several times, then assert that only one heartbeat thread is alive. It should also check that a fresh thread starts once the previous one has terminated.